The download repository still depends on the old `ProgramSyncApi` type for program/feed lookups, while the rest of the download kit is moving to the SDK's `FeedHandler`. Because of this, the repository and its callers no longer line up on one type. Separately, the series-removal check maps `SeriesEntity` rows to guids, but the data feeding it now arrives as public `DownloadSeriesItem` values. The repository should accept the SDK feed handler and compute series-removal guids from download series items, so that the kit compiles and behaves consistently again.

Today `DownloadRepository` imports `unnamed.ProgramSyncApi` and takes one as the `programSyncApi` constructor argument. Other parts of the kit, such as `DownloadRequestValidator`, now take `FeedHandler` instead. That means whoever builds the repository will probably be handing it a `FeedHandler`. I'll switch the import and the parameter type to `it.mediaset.lab.sdk.FeedHandler`.

I'm keeping the parameter name `programSyncApi` so that the constructor body and the superclass call don't change. I still need to check that whatever the repository or `DownloadRepositoryBase` calls on that object exists on `FeedHandler`.

`doCheckSeriesRemovalsMapper` currently takes a `List<SeriesEntity>` and maps each element's `guid` field into a `Single<List<String>>`. The upstream stage that feeds it apparently yields `DownloadSeriesItem` now. I'll change the parameter to `List<DownloadSeriesItem>` and map with `DownloadSeriesItem::seriesGuid`. The output shape stays the same: one guid per input, in order, collected with `toList()`.

The `SeriesEntity` import stays, since the file may still use it elsewhere. I should confirm the caller of this mapper really produces `DownloadSeriesItem` values. I also need to check whether `seriesGuid()` could be null for any item. A null returned from a `map` in RxJava 2 would error the whole stream, where the old field access may never have hit that case.

A test should feed a few `DownloadSeriesItem`s through the series-removal check and assert that the resulting guid list matches their `seriesGuid` values in order. It should also cover an empty list yielding an empty list. A second test should build the repository with a stub `FeedHandler`.